When the tobacconist list is empty, or its filter matches nothing, the adapter reports a negative item count to the RecyclerView. RecyclerView expects a count of zero or more, so an empty result should be reported as zero. Item lookup should also reject negative positions.

Right now `getItemCount` in `AdapterTabacchi` returns `filtered.size()` when `filtered` is non-null and non-empty, and -1 otherwise. RecyclerView treats the count as the number of rows. A negative value is not a valid count and can probably trip up layout or change-notification math when the filter narrows to nothing. `getItem` relies on that -1 on purpose, as its comment says, because `i < -1` is false for any ordinary index. That trick also hides the fact that `getItem` never checks for negative `i`, so `getItem(-1)` on a non-empty list would reach `filtered.get(-1)` and throw.

I'll return 0 for the null or empty case and give `getItem` an explicit `i >= 0 && i < getItemCount()` guard. With a count of 0, the lower bound is what keeps -1 from getting through, so both edits belong together. I also need to update the comment. Any callers that compare the count against -1 still need a look.

A test should pin down three things: a count of 0 for a null or empty filter, null from `getItem` for -1 and for `size()`, and the correct element for valid indexes.